The vendor review database provider builds its Room database through an unclear helper, setting fields whose names say nothing about what they do, and then casts the result. The wanted outcome is the same database, the same file and the same migration behaviour, written with the standard Room builder API so the configuration is readable.

Today provideVendorReviewDatabase gets a RoomDatabase.ActionBar from fo.IconCompatParcelizer for "rr_vendor_review.db". It sets MediaBrowserCompatMediaItem to false and read to true, then casts the result of write(). In the sibling modules the same pair of values appears wherever destructive migration is wanted, and the opposite pair where Room's defaults stand. So these two flags together mean fallbackToDestructiveMigration. Using a typed Room.databaseBuilder with fallbackToDestructiveMigration and build() keeps that behaviour and drops the cast. The write field is never set here, so this database keeps refusing main-thread queries, and I must not add allowMainThreadQueries.

provideDeliveryWindowSource calls database.read(), which hides what it returns. It should call an accessor named after DeliveryWindowSource, which means renaming that method on VendorReviewDatabase and probably checking its other callers. I'll drop the fo import once nothing in the file still uses it. A test should check that the built database uses the same file name, that a schema mismatch resets the data instead of throwing, and that the provider still returns a non-null source.